On devices without Google services, or with a manifest that cannot support GCM, the game's activity stops during startup because the GCM device or manifest check throws. Push notifications are optional, so the game should still launch and run normally on such devices.

In onCreate of TiredBirds, after super.onCreate, I call GCMRegistrar.checkDevice and then GCMRegistrar.checkManifest with nothing around them. When either throws, the rest of onCreate never runs, including the OpenGL ES 2.0 detection that sets Cocos2dxActivity.glver. Push is only an extra, so a missing Google services framework should not stop the game from starting. I plan to wrap both checks in one try block, catch Exception, and simply carry on. I will update the comment to say that push is optional.

One try block is enough because if checkDevice fails, checkManifest would add nothing. Any GCM registration later in the activity probably still needs a look, so that it does not assume these checks passed. In the test harness, Device.run now installs the com.google.android.gsf package only when a regId is given. A test should run without a regId and confirm the activity still finishes onCreate.